The in-memory data messages cache no longer compiles against the current GNSS model and receiver config types. The channel SNR quality model in app.gnss.model is now named with an uppercase "SNR" and can be built with no arguments. ReceiverConfig now takes its microcontroller response through a parameter called `message`. The cache needs to build and reset its altitude data and receiver config against these current definitions, with the same defaults as before: an empty quality value and an empty microcontroller response. Until that happens the module does not build.

Right now the cache imports `ChannelsSnrQuality`. It seeds `_altitudeData` with `ChannelsSnrQuality(null)`, and `ReceiverConfig` is constructed with the named argument `microControllerResponse = MicroControllerResponse()`. Each of these appears twice: once in the field initialisers and again in the reset routine that clears positions, geo info and TruPulse data. The model types have moved on. The quality class is `ChannelsSNRQuality` and has a usable no-argument constructor, and ReceiverConfig names that parameter `message`. So the import, both construction sites and both config sites all point at names that no longer resolve.

My fix is to follow the current API directly rather than add an alias or shim in this file. I'll import `ChannelsSNRQuality`, build it with no arguments, and pass `message = MicroControllerResponse()` in both places. Dropping the explicit `null` depends on the default being the same empty state that `null` used to give. I should check the default in the model class, because the live data consumers of `altitudeDataLive` probably treat that initial value as "no data yet". A positional call for ReceiverConfig would avoid the name question, but keeping the named argument makes it clear which field is being filled.

A test should cover both paths. After construction and after reset, `altitudeDataLive` should hold a `ChannelsSNRQuality` equal to a freshly default-constructed one. `receiverConfigLive` should hold a config whose `message` is an empty `MicroControllerResponse`. The reset path matters because it sets `modelLive` directly, as the existing comment explains. I'll also search the project for other references to the old names, since other callers probably need the same update.